The recording toggle and several save and feedback handlers pass bare numbers where Android expects named values. This covers the permission name and check result, the toast durations, and the MediaRecorder source, format and encoder. Readers have to memorize what 0, 1 and 2 mean. Replace these magic values with their named framework equivalents so the intent is clear, without changing behavior.

In ToggleRecordingAction the permission check compares the result of s2.a_2.a against 0 and passes the permission as the literal string "android.permission.RECORD_AUDIO". The toast duration is 1. When recording starts, MediaRecorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(1). Each literal maps to a platform constant with the same value. PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AMR_NB are 1, 2 and 1. So I can swap in Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and those MediaRecorder constants, and add imports for Manifest and PackageManager. The compiled behavior stays identical. I'm choosing exact equivalents rather than a "better" encoder such as AAC, because changing the audio format would change the output file and is a separate decision.

The same cleanup applies to the other Toast calls that pass 0. These are NextStepsSaveHandler, SummarySaveHandler and FeedbackSubmitAction, and they become Toast.LENGTH_SHORT. Their comments and surrounding logic stay as they are. The one edge to watch is keeping the `!= 0` comparison as `!= PERMISSION_GRANTED` and not inverting it, so a denied permission still only shows the toast. A test should confirm that a denied RECORD_AUDIO permission shows the long toast and leaves state unchanged. It should also confirm that a granted permission starts a recorder writing MPEG-4/AMR-NB to the same cache file as before.